JalveDorViewHolder no longer compiles. Several classes it depends on have moved to other packages: the JalveDor presenter and error binding, MarketUtils, and SportType. DateHelper has also renamed the formatters this view holder uses, and the zone formatter is now a Joda-style printer. The share flow needs to build again against the new locations and names. It must keep stamping the share request with the current zoned time and computing the first game start date as before, so that sharing a betslip still works.

This view holder imports JalveDorPresenter from app.obnetro, JalveDorErrorBinding from app.binding1, MarketUtils from app.markets and SportType from app.sports. Those packages are out of date. Other files I'm updating at the same time use jalvedor.JalveDorPresenter, app.live2.MarketUtils and sports.SportType. The error binding follows the presenter into the jalvedor package. BooleanSetterAction and ShareResponseSubscriber still come from app.obnetro, so I leave those imports alone.

On the DateHelper side, the share request builds its date string from DateHelper.zoneFormatter.format(now), where now is a Joda DateTime. The matching formatter is now timeZoneFormatter. It is printed with print(), as the dateTimeSecondsFormatter calls in the live adapter are, so I call print(now) and do not keep the format() call. The live-event path adds 300 minutes to a Calendar and formats c.getTime(), a java.util.Date, with dateTimeFormat. That one becomes longDateTimeFormat. It still takes a Date through format(), so the five-hour offset stays untouched. I'm inferring that these renamed fields keep the same patterns and zone handling as the old ones. I still need to check that in DateHelper, because the share payload depends on the exact string.

Other users of the old packages and names probably also need the same updates, so I'll search the project for them. For testing, a compile is the main check. Beyond that, a test should pin down the exact string produced for a fixed DateTime. A second one should cover the first game start date after the 300-minute shift, including the case where the shift crosses midnight.